Coil's AsyncImage is imported under different aliases in different screens: IconImage in the setup item row, RemoteImage in the profile setup screen. This makes the image calls harder to recognise and search for. The screens should call it by its real name.

In SetupItemContent the icon is drawn by IconImage. That name is only an import alias for coil.compose.AsyncImage. The profile setup screen imports the same composable as RemoteImage and uses it for the close button, the boy and girl avatar options, and the custom avatar. The model is a drawable or an id in the first case and mostly drawables in the second. Both aliases hide that these are ordinary Coil AsyncImage calls, and RemoteImage is misleading for local resources. I keep the aliases that are probably deliberate project-wide conventions, such as sdp as dpComposable or AppLogger as Logger, and drop only the AsyncImage ones.

This is a pure rename. The arguments passed to each call stay the same: the model, the content description such as item.iconName, and the modifiers. Every call site in both files has to switch, because a stale alias reference won't compile. Other files that use these aliases probably need a look as well. Rendering doesn't change, so compilation is the check that matters. No new test is needed.